The Robolectric tests for push, XMPP messaging, onboarding and launch each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails after a 30-second timeout. Each copy also has its own timeout constant. Four identical copies can drift apart, and any fix to how these tests wait would have to be made four times. The tests should share one helper for waiting on the app they start.

Today PushTest, like the other three test classes, defines a private static waitUntil(String, BooleanSupplier) and a TIMEOUT_MILLIS of 30000. The helper loops until a deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and throws an AssertionError naming what it waited for once the deadline passes. Otherwise it sleeps 20 ms, and an interrupt becomes an AssertionError. The copies are byte-for-byte the same, so the only issue is duplication, not behaviour. I'll move the helper into a final, non-instantiable utility class in com.solvarel.launch, which LaunchTest already uses, and have each test import it statically. Existing call sites such as the signed-in-state wait in PushTest then stay unchanged.

I keep the semantics exactly: same timeout, same idle-then-check order, same sleep and same failure message, so no test's timing changes. A JUnit rule or base class would also work, but a static method is the smallest change and fits the existing static-import style. Once the helper moves, PushTest no longer needs its Looper and BooleanSupplier imports or its timeout constant, and neither does XmppMessagingTest. PushTest probably still uses shadowOf elsewhere, so that import stays. OnboardingTest may still use Looper for other purposes, which I should check before dropping anything there. No new test is needed: the existing suites passing unchanged is the check.